Tapping a live chat notification needs a regression guard. The notification carries a notification type of AGENT plus a chatId and websiteId, and it should bring up the main screen on the Start Chatting section with that specific chat already open. Without a test, a regression here could leave the user on an unrelated screen or a list instead of the conversation they were alerted about. The need is an automated check that launching the main activity with those extras lands on the right chat and highlights the agent menu item.

Today the test class covers sign-in and agent list behavior, such as checking that the detail pane holds an AgentListFragment and is visible. Nothing exercises the path where MainActivity is started from a notification intent. The notifier builds that intent with LiveChatNotifier.NOTIFICATION_TYPE set to MenuSection.AGENT, plus "chatId" and "websiteId" extras. I want a test that builds the intent the same way, so it checks the real entry path and not some shortcut into the chat screen.

The chat has to exist and be joined before the activity opens, or opening it would fail for reasons that have nothing to do with routing. So I set the signed-in agent's languages to include "Operator Window" and set the current screen to AGENT. Then I start MainService, connect XMPP with the test credentials, and wait until ChatRoomManager has room "5205" with its multiUserChat joined. Only then do I build MainActivity with the notification intent and idle the main looper so any posted fragment transactions run.

The test should pin down three things. The fragment in R.id.container is a ChatDetailFragment added under ChatDetailFragment.TAG. Its viewModel.roomId is "5205". The activity's lastCheckedItem is R.id.nav_agent, so the navigation state matches the opened chat. These read viewModel and lastCheckedItem directly, so both probably need to be reachable from the test; I still need to check that. The cast to ChatDetailFragment will throw if the wrong fragment is there, which is an acceptable failure signal. The new imports for ChatDetailFragment and LiveChatNotifier are the only other additions.